Several Robolectric tests each repeat their own boilerplate for restarting the app: they fetch the application, clear AppRegistry under its lock and call onCreate again, and some also start their own API server. This copy-paste drifts between tests. Each test should restart the app in one shared, consistent way.

Right now QuestionsAppTest casts RuntimeEnvironment.getApplication() to QuestionsApp, clears AppRegistry.INSTANCES under AppRegistry.LOCK, and calls onCreate before it reads the unique "contact-sync" work. MainActivityTest's launch and ContactSyncWorkerTest's setup carry the same three steps. They also bring their own ApiServer start and stop, and ContactSyncWorkerTest has its own coroutine await helper. Robolectric keeps statics between tests, so each test has to reset the registry by hand. Any difference between the copies risks leaking state from one test into the next.

The screen helper, AppScreen, is already used by MainActivityTest. So I'm turning it into a non-final base with a static restart() that does the reset and onCreate and returns the QuestionsApp. It also gets class-level API server setup and teardown, and a shared await. That is better than a separate fixture, because MainActivityTest can just extend it. QuestionsAppTest only needs restart(), so it calls it statically, and I can drop the RuntimeEnvironment import. The test's claims stay the same: after restart plus two more onCreate calls, the registry holds only "[DEFAULT]" and the daily sync is kept once.